Transfer alarms go off at the wrong time or not at all. The alarm time string is a year-month-day-hour-minute-second value (yyyyMMddHHmmss), but it is read as epoch milliseconds. The alarm should fire at the time shown on screen, and its notification should read back that same time.

Right now DateUtil.toAlarmTime runs Long.parseLong on its argument and falls back to 0 on NumberFormatException. The string it receives is a yyyyMMddHHmmss datetime, though. A value like that parses cleanly as a long, so it is silently taken as an epoch-millis value centuries in the future and never throws. The alarm lands centuries after the departure time instead of at the departure time. I will parse it with the existing parseDate helper and the DATETIME_yyyyMMddHHmmss pattern, and return date.getTime(). I keep 0 as the "could not parse" result so callers that check for 0 work as before. The javadoc and parameter name need updating too.

Callers that really pass epoch millis would break, so I need to check every caller of toAlarmTime. A test should confirm that the alarm's getTimeText matches the alarm's time formatted as HH:mm, so the stored time and the displayed time agree.